The base binding class for the main screen layout (R.layout.a_main) exposes only its original set of view fields. Code elsewhere in the project reads views from this binding that the class does not declare, among them the video line container, the audio-line Lottie view, the gift tip, several red-dot indicators, the tab bar pieces, the online and unread counters, the video-match layout and the view pager. That code cannot compile until those views are there. The binding must expose each of these views as a non-null final field, so that callers reach them the same way they reach the existing ones.

AMainBinding today declares one public final field per view id it knows about, from bottomLine through vDotTab4. Each field is annotated @NonNull. The protected constructor takes the binding component, the root, the local field count and then every view in a fixed order, and assigns each one to its field. The constructor comment warns that the Impl passes views in exactly this order, so the constructor signature and the casts in AMainBindingImpl are tied together.

Other code in the project refers to names like clVideoLine, lottieAudioLine, tvUnreadCount, redDotMe, tabBar and viewPager on this binding, and the class has no such fields. These are real views that callers need. The fix is to give the binding fourteen more fields with the types callers expect. Most are plain View, TextView or FrameLayout. clVideoLine is a ConstraintLayout, lottieAudioLine is a LottieAnimationView, and viewPager is a plain androidx ViewPager, not the NoScrollViewPager used for nsvpHome. ViewPager and LottieAnimationView need new imports. ConstraintLayout, FrameLayout and TextView are probably already imported for the existing fields, which I should confirm. The same gap exists in several other bindings: HolderMatch1v146Binding, FragmentOtherPersonSpaceBinding, FragmentMatchWaitBinding and FragmentGiftPanelBoardBinding. I am filling them in the same way through tools/binding/gen_bindings.py, so the shape should stay consistent across all of them.

I append the new fields after vDotTab4, in alphabetical order, and append the matching parameters to the end of the constructor rather than weaving them into the existing alphabetical list. Appending keeps every existing parameter in its current position. Any existing cast list in AMainBindingImpl then stays correct for the first group and only needs new trailing arguments. Merging them into one sorted list would shift positions, and because many neighbours share a type such as View or TextView, a misplaced argument would still compile and silently bind the wrong view. I mark the new block with a comment saying it was added by the generator for its users, so readers know why these fields sit outside the main list.

There are edge cases to check. receiveGiftTips sits beside the existing tvReceiveGiftTips, and redDotMe and tabLine look close to existing dot and line views. These need to be distinct ids in the layout, or the Impl must deliberately pass the right view for each. The fields are @NonNull, so the Impl must find every one of these ids in the inflated layout, or the annotation is misleading and callers may hit a null. If a view exists only in some layout configurations, the generator's assumption needs a second look. The _localFieldCount comment still holds, because none of the new fields are observed.

AMainBindingImpl, and anything else that calls this constructor, must pass the fourteen new views in the same appended order. A test should inflate a_main through the binding and assert that each new field is non-null. Where possible, it should also assert that each field is the view with the expected id, for example that viewPager is the view found by its id, so that an ordering mistake among same-typed parameters shows up.